The constructor of Memoryv7DefaultMode reads END_FLASH through two throwaway locals, sTemp and sTemp1, whose names say nothing about what they hold. This makes the hex-parsing step hard to follow. It should read clearly, with no change to how the value is parsed or passed to the model.

Right now the constructor takes the END_FLASH property string into sTemp and splits it on "0x" into sTemp1. It then parses element 1 as base 16 to get endFlash, which goes to Memoryv7ConfigurationModel along with the two block sizes. The names sTemp and sTemp1 hide what they are. I want one descriptively named local, endFlashHex, with the split and index done inline in the parseInt call. I'm keeping the split("0x")[1] approach and the existing comment so the behaviour stays exactly the same.

Edge cases carry over unchanged. A value without an "0x" prefix still throws ArrayIndexOutOfBoundsException. An uppercase "0X" prefix isn't handled either. Rewriting the parse with something like Integer.decode would change which inputs are accepted, so it belongs in a separate change. No other code depends on these locals. A test only needs to confirm that a property such as "0x1FFFF" still produces the same endFlash passed to the model.